The news screen misbehaves in a few ways. If I leave it while a news detail is open and then open the tab again, the new screen thinks it is still on a detail, so tapping a row does not open the article. Tapping the footer to load more news freezes the whole screen while the next page downloads. Thumbnails also have problems: a recycled row can still get a late image that belongs to another article, and image downloads leave network streams open. The screen should always start on the list, load pages without blocking, and show the right thumbnails.

`Actu_Activity` keeps `whichView` and `runnable_Anim_Ident` as statics. A new instance of the screen inherits whatever the last one left behind. The tests work around this by resetting both fields by hand before each launch, which shows the real problem: `onCreate` never resets them. If the last screen was on a detail, `whichView` is still 1 while the fresh `ViewFlipper` is showing the list, so the row tap logic goes the wrong way. I'll reset both fields at the top of `onCreate`, since each new flipper starts on the list. Then the tests can stop doing it themselves. In the same flow, the branch that runs when `selectedView` is not null resets the transition, sets `whichView` to 1 and calls `showNext`, but it keeps the reference. Clearing `selectedView` there means a later pass won't act on the old row again.

The footer freeze happens because `addResults` calls `Utils.getJSONfromURL` directly from the click path, so the network wait runs on the UI thread. I'll still compute the offset from `adapter.getCount()` on the UI thread, then start a plain thread that calls `addResults`. The download stays in that thread. Everything that touches `nbTotalElements`, the list data and `refreshNews` goes back through `runOnUiThread`, because the adapter must only change on the UI thread. I could move all of `addResults` onto the UI thread after the fetch, but splitting at the JSON object keeps the parsing code as it is and only moves where it runs. If the JSON is null, nothing is posted and the list stays as it was, same as now. Two quick footer taps could still start two loads. I'm not changing that here.

The image loader has a pool of six threads. They write to `cache` while the UI thread reads it, and `cache` is a plain `HashMap`. Wrapping it with `Collections.synchronizedMap` matches how `imageViews` is already handled. When a row falls back to the placeholder, its old entry in `imageViews` is still there, so a download still in flight for the previous URL can still be matched to that view. Removing the entry before setting the placeholder should stop that. This probably depends on how the download callback checks the map, so I still need to look at that check. In `downloadBitmap`, the stream from `new URL(url).getContent()` is never closed. I'll keep it in a local variable and close it in a `finally`, ignoring any error on close.

The footer test now has to wait for the rows to arrive instead of reading them right away, because loading is asynchronous. I'll add `waitFor` on the counts 41 and 45 before checking rows and the footer.

The tests should check two things. First, the page loads without blocking the UI thread; the existing `uiThreadRequests` helper probably covers this. Second, the screen recovers from stale state. For that, a test sets `whichView` to 1, opens the tab again, taps a row, and expects the flipper to show child 1.